When an image download fails partway through, the truncated body is left in the cache file and then decoded as if it were complete. This produces broken or partial bitmaps, and the bad file can be served again later. A failed copy should surface as an error and leave no cache file behind.

Today ImageUtils.CopyStream catches every exception and returns quietly. Both download paths in RFMImageManager write the response into a cache file with it, close the stream, and then decode that file. One uses decodeSampledFile and the other uses decodeFile. A dropped connection or failed write therefore looks like success, and the truncated file stays on disk. The other file makes CopyStream throw IOException, so each caller now has to handle that failure itself.

In both callers I wrap the copy in try/finally and track a copied flag. The output stream always gets closed, whatever happens. If the copy didn't finish, I delete the file in a nested finally, so the delete runs even when close() itself throws. I flag success rather than deleting inside a catch so the exception reaches the existing catch blocks unchanged. A test should force the input stream to fail midway, then check that the file is gone, no bitmap is decoded, and the stream was closed.